The plate (sector) detail fragment no longer builds against the project's updated shared APIs. The title bar listener interface, the child fragment factories, the base activity type, the fragment `onConfigurationChanged` signature, and the nullability of `getParcelable` and `findViewById` have all changed. The fragment has to compile and behave as before: it reads its stock, builds the sticky layout, title bar, refresh layout, child fragments and optional-stock button, and switches layout on rotation. The title bar's left icon should also take the user back. Sibling quote fragments are being updated the same way.

Today the fragment reads its stock with `arguments!!.getParcelable(stockKey)` and leaves the element type to inference. Every view lookup apart from the `view?.` calls goes through `requireView().findViewById<T>(...)` and treats the result as non-null. The title bar listener overrides `onPreviousClick`, `onNextClick` and `onOptionalClick`. The child fragments are built with `PlatePankouFragment.newInstance` and `PlateStockFragment.newInstance`, the activity is cast to a raw `NBBaseActivity?`, and `onConfigurationChanged` takes `Configuration?`. None of these match the signatures the project now compiles against, so the class fails to build even though its logic is fine.

I'll keep the logic as it is and only match the new signatures. `getParcelable` gets an explicit `<Stock>` and a `!!`. `newInstance` always stores the stock under `stockKey`, so a missing value is a programming error, and failing loudly fits the comment already there. `findViewById` now probably returns a nullable type, so each lookup gets `!!` except the `scrollView` and `titleBar` assignments. I'm also moving from `requireView()` to `view!!`, which matches what HKIndexFragment already does. Both throw when the view is gone, so the failure mode stays the same, only with a different exception. I could have used safe calls everywhere instead. That would quietly skip setup when a view is missing and hide layout mistakes, so I'm using `!!` except in the places where the code already uses `view?.` on purpose and in the `scrollView` and `titleBar` assignments.

The title bar listener interface has changed. It now wants `onLeftIconClick`, and I'll send that to `activity?.onBackPressed()` so the left icon returns the user to the previous screen. The safe call covers a detached fragment. `onPreviousClick`, `onNextClick` and `onOptionalClick` are no longer interface members, so they can't be marked `override`. I'm keeping them as plain members of the anonymous object for now. Nothing calls them through the listener anymore, though, so `showOptionalView` is no longer reached from the title bar. Before I'm done I need to check whether the title bar exposes optional-stock toggling some other way, or whether `fl_add_optional` is now the only entry point.

Other changes follow from the shared code. Both child fragments expose their factories through a member named `companion`, which is an unclear name but is what the other fragments now call. The `gotoLevel2` call needs `NBBaseActivity<*>?` because the base activity is generic now. `onConfigurationChanged` takes a non-null `Configuration` in the platform signature. The rotation branch still reads `activity!!.requestedOrientation`, not `newConfig`, so its behaviour doesn't change.

There are a few edge cases. The global-layout listener in `setupStickyLayout` looks the scroll view up again through `view!!`. If the callback fires after the view is destroyed, it will throw, just as `requireView()` would have. `onDataLoadStarted` and `onDataLoadFinished` come from chart callbacks and also assume the view is alive, the same as before. The stock assignment has to stay ahead of the setup calls, and `mergeStockInfo` can still replace it with a non-null merged stock.

For tests, I want the fragment to inflate from `newInstance` with a stock argument, bind the title bar, and attach the pankou and plate-stock children exactly once, including after a restore that hits the tag lookup. A tap on the left icon should call back-press on the host activity. Rotating to landscape should hide the sticky container and pankou, and rotating back should show them again. Tapping the optional button should flip `tv_add_optional` and `tv_remove_optional` visibility according to `OptionalStockStore.hasStock`. The refresh layout's enable flag should follow the data-load callbacks.